The purchase cart tab only lists cart items today. You can refresh, page through the items and switch the quoted price, and that is all. A buyer can't pick a warehouse, choose a price type, leave a remark, park the cart as a draft, or check out into a purchase order from this screen, so the cart can't be used to actually place an order. The cart page needs the whole ordering flow: supplier, warehouse, price type and remark at the top, hold-as-draft and drafts, and checkout that continues to the cashier. It also needs to respect the page's permission elements.

Right now the cart presenter mostly fetches cart info through getCartInfo, with switchPrice as a thin wrapper, and it loads the draft list through loadDraftList. Results come back through a shared request helper that hides the loading indicator and routes errors to mView.onError(path, it). The CartView interface only has callbacks for cart info, the draft list and draft requests. The fragment that is turning into a full ordering page has no way to ask for warehouses, price types, remarks, checkout or its own permission elements.

The fragment now needs several more back-end calls. The first is switching the cart to a different warehouse. That is just a cart info reload with a warehouseId, so I'll route it through getCartInfo with a CartInfoReq that carries the warehouse id, using the Info path. The other calls are loading the price type list, saving a common remark, saving the cart as a draft and a pre-checkout check. They all go through cartService with the same request helper, so loading and errors behave the same as the existing calls. Page permissions come from authorizationService.getAuthorizationElements, and the result goes to the existing onAuthorizationElementsResult. I'll give that call an isNeedHideLoading flag, because the fragment refreshes permissions together with pull-to-refresh and shouldn't show a second spinner.

Right now each path string is passed in by the caller. For the new calls I'd rather keep the endpoint strings in a companion object on the presenter: Info, GetPriceTypeList, SaveRemark, SaveAsDraft and the v2 Checkout. Then the fragment and the tests can refer to the same constants. Checkout is on v2 while the rest are on v1, and I need to keep that exactly as the server expects. Price types load without the loading dialog, since they're a background fetch for the selector.

Callbacks: CartView gets onCheckoutResult(CheckoutBean) and onPriceTypeListResult(PriceTypeListInfo), both with empty default bodies so other implementers don't break. Saving a remark and saving a draft reuse onDraftRequestResult and pass the path so the fragment can tell them apart. That only works if cartService.saveCommonRemark returns the same DraftReq type as saveDraft. I still need to confirm both signatures in CartService, along with fetchPriceTypeList(null) and checkout(CheckoutReq). They may need adding there and in the repository and data sources.

Other pieces have to move too. The fragment gets supplier, stock and price type rows, a remark, hold and draft buttons, and checkout through ChangeGoodsDialog into CartCashierActivity. OrderPresenter gains submitOrder and the services the cashier needs. The component the fragment injects from is changing as well. The fake cart source used in tests has to serve these paths, and drafts should now carry the client name of the cart they came from.

For tests, the draft list test should first load cart info for a client, then save a draft. It should assert that each draft's remark and client name pair comes back as expected, and that tapping a draft still reloads it into the cart. Beyond that, I'd want checks that switching warehouse calls Info with the warehouse id, and that checkout hits the v2 path and delivers a CheckoutBean.